A template action can name its target through an embedded binding called "@this", and that should mean "the nodes this very method is bound to". Today it does not. An entity getter annotated with a REMOVE action whose target is the binding "@this" finds nothing. When the getter's value is unset, its own key and value stay in the generated XML. We want "@this" to resolve to the method's own bound nodes, so a pin left null disappears from the output and neighbouring entries are untouched. We also want a test in the template test class covering this.

In BindingManager, resolving an embedded binding tries the name as a registered binding first. If that is not valid and the name is not "@this", it falls back to matching element content via XmlHelper.getNodeByElemContent. When the name is "@this", no branch handles it, so nodes stay unresolved and the REMOVE action has no target. The fix is an extra branch for "@this". It walks the existing entries and picks the first one recorded for the same Method, then takes that entry's nodes. If the annotation's type is DEFAULT, it also takes the entry's type, so the key/content choice follows how the method was originally bound. An explicit type on the annotation still wins.

"First recorded for the method" only means something if the entries keep their insertion order. The set is a HashSet today, whose order is unspecified, and a method may have several entries. So I switch it to a LinkedHashSet. That also makes the existing name lookup return the earliest-made match deterministically, which lets me fix its comment, which currently admits unspecified order. I could instead look the method's entry up by binding name. But "@this" carries no name of its own, and matching on the Method object is the direct expression of "self". If no entry exists for the method, nodes stay as before, and that case probably deserves a later look.

The test defines a SelfRemoved entity on testSelf.xml whose getPin returns null and carries the "@this" REMOVE action. The template is a dict with a Pin key/string pair and an Other/kept pair. The test asserts that neither "Pin" nor "1234" survives, while the Other key and its kept string remain. That pins down both that the removal happens and that it is scoped to the method's own nodes.